In the guess-song recognition, a single answer entity can add several pinyin entries when more than one pinyin combination matches the content. The count can then exceed the total and wrongly flip the final result to false. Each entity should contribute at most one entry.

Right now, for each answer entity, the code formats the content into contentPinyin and then walks every combination in pinyinAnswerCombination. Each combination that CollectionUtils.contains finds in the content, and that yields a non-null pinyinArr, gets added to pinyinAnswers as a new PinyinAnswerEntity. A word with several pinyin readings can therefore match more than once, so one entity adds several entries. The existing comment already notes that this lets the count pass total and makes the last argument false. Stopping the inner loop after the first successful add caps it at one entry per entity. A combination that matches but produces a null pinyinArr still falls through to the next combination, so a later one can still supply the entry.

I considered deduplicating pinyinAnswers afterward instead. That is more work and would still need a rule for which match to keep. Breaking on the first match is simpler. I also see that contentPinyin is recomputed for every entity even though content does not change. I'm leaving that alone because it doesn't affect correctness. The comment needs updating to describe the new rule.

A test should use an answer entity whose text has two matching pinyin combinations and check two things: exactly one PinyinAnswerEntity is added, and the final argument comes out true when every entity matches. It should also check that when the first matching combination gives a null pinyinArr, a later combination still adds the entry.